The extension-money screen still builds its fragment pager on the old TitledPagerAdapter from the adapter package. Other pager screens, such as withdrawal and coupon selection, are moving to one shared titled pager adapter. This screen should use that same adapter so pager tabs behave consistently across the app.

ExtensionMoneyActivity fills a list of fragments, among them ExtensionGetMoneyFragment and ExtensionAchievementsFragment, and passes them with their titles to a TitledPagerAdapter. It then calls tabLayout.setupWithViewPager, which reads the tab labels from that adapter. Sibling screens are switching from pager.TabPagerAdapter to pager.ActionPagerAdapter. Keeping this screen on a separate adapter class leaves a parallel implementation in use, so I am aligning it with them. The shared adapter takes the same three arguments, the fragment manager, the fragments and the titles, so the call site keeps its shape. The import changes to match.

Ordering stays the same: setupWithViewPager still follows setAdapter, so the tabs can pull titles from the adapter. setCurrentItem(1) is still called before the adapter is attached. That call is probably ignored, so I still need to check which page the screen actually opens on. Once every caller has moved, the old adapter class may become unused and should get a look. A test should check that the tab count and the tab labels match the titles list.